If a driver leaves the places screen and comes back while a count request is still out, the late answer starts a second poll loop beside the one the restart began. Car counts are then polled twice as often. Only one poll loop should run. Each row should also show the count the list was built from.

Right now onActivityStopped only removes polls of `task` that have not run yet. A request already sent still gets its answer. When the screen starts again it schedules a poll, and when the old answer arrives, the result handling probably posts `task` again. Two callbacks for the same runnable then sit in the handler queue, and each run reposts itself, so the loops never merge. My fix is to call `handler().removeCallbacks(task)` first thing in `run()`. Whichever copy fires, it drops the other pending one before it decides whether to wait and retry or poll. I prefer this over tracking loop state with a flag because `task` is a single runnable, so any pending copy of it is a duplicate. I also reword the comment in onActivityStopped: a late answer reaches the handlers only if the screen has started again.

While I am in the row building, I put `String.valueOf(car_count)` into "car_count" instead of the raw `counts.get(id)` string. The row then shows the same value the loop works with. A test should leave, return, deliver a late success, run about seven seconds past the 6000 ms wait, wait until no command is in progress, and then count the queued `task` messages on the main looper. Exactly one should be waiting.